The factory that builds EditRouteFragment stores its providers under misleading names. Its constructor parameters are just provider, provider2 and so on up to provider12, and many fields are named for things they do not hold. For example, stopProvider holds an EventDispatcher, analyticsProvider holds a PlaceManager and routeStateProvider holds a MessengerApi. A comment in the constructor even warns readers to trust the generic types instead of the names. I want every parameter and field named after the type it carries, so the wiring can be read and checked at a glance. Behaviour should not change at all.

Right now EditRouteFragmentFactory takes twelve providers, one each for MapViewModelFactory, HtmlRoutePrinter, MessengerApi, EventDispatcher, DialogFactory, ActivityUiFormatters, DeviceUtils, NavigationPools, MapStyleOptions, InternalNavigationManager, PlaceManager and MarkerIconRenderer. It assigns them to public final fields in that order. get() resolves each of them and passes the results to the EditRouteFragment constructor in the same order. The one exception is the printer: it goes in as DoubleCheck.lazy(printingProvider), so the fragment receives a Lazy.

The trouble is the naming. resultsProvider holds the view-model factory. routeStateProvider holds MessengerApi and stopProvider holds EventDispatcher. preferencesProvider holds the UI formatters, locationProvider holds DeviceUtils and navigationStateProvider holds NavigationPools. analyticsProvider holds PlaceManager and routeOptionsProvider holds MarkerIconRenderer. Only a few names fit what they hold: printingProvider, dialogFactoryProvider, mapStyleProvider and internalNavigationProvider. The constructor parameters have no names that mean anything. The comment that says to "go by the generic types" admits the problem without fixing it. This matters because anyone checking the argument order in get() against the fragment constructor has to look up each field's type by hand.

I could just tighten that comment or add per-field comments. That still leaves the misleading names in place, where every future reader can trip over them. A better fix is to rename each field and constructor parameter after its type: viewModelFactoryProvider, messengerApiProvider, eventDispatcherProvider, uiFormattersProvider, deviceUtilsProvider, navigationPoolsProvider, placeManagerProvider and markerIconRendererProvider. The four names that already fit stay as they are. With honest names the comment has nothing left to explain, so it goes. I'll keep the comment in get() about the printer being the only lazily wrapped dependency, because that still says something real.

The main risk is the order. Parameter positions, field types and the argument order in get() must all stay exactly as they are. Only the identifiers change, so whatever creates this factory still passes the same providers in the same slots. The DoubleCheck.lazy wrapping stays on printingProvider alone, and every other provider is still resolved on each get() call.

The fields are public, so something outside this class may read them by their old names. I'll need to search the project for resultsProvider, routeStateProvider, stopProvider, preferencesProvider, locationProvider, navigationStateProvider, analyticsProvider and routeOptionsProvider used through this factory before I rename them. Those names are generic enough that they probably appear in unrelated classes too, so each hit needs checking to see whether it goes through this factory. If any use does, it has to be renamed as well.

A test should build the factory from twelve distinct stub providers and call get(). It should then check that each EditRouteFragment constructor argument came from the provider of the matching type. It should confirm that the printer arrives as a Lazy that does not call its provider until first use, and returns the same instance after that. Calling get() twice should produce fresh lookups for the non-lazy providers. That pins down the wiring so a later reordering or rename cannot quietly swap two dependencies.